The settings screen still reaches app-wide services through the old `App` entry point, the old `app.ui2` UI helpers and the old file-list entry interface. Other parts of the app, such as the share dialogs and the folder chooser, are moving to the consolidated application class and the relocated helpers. The settings screen should use the same accessors, so the old ones can eventually go. Behaviour must not change: every toggle writes the same preferences, every toast and dialog shows the same text, logout works the same way, and backup opens the same location.

Right now `MdSettings` leans on `com.fenlerel.android.App` in several places:
- `App.HANDLER` schedules a zero-delay `requestLayout`.
- `App.get()` supplies the context for every `getSharedPreferences` call.
- `App.getILogin()` decides whether the logout row exists and drives sign-out and the subscriptions lookup.
- `App.showShortToast`, `App.showShortToastText` and `App.getStr` handle user-facing text.

It also imports `DeviceUtils` from `app.ui2` and uses `IListEntry.BACKUP_URI` for the backup redirect. The neighbouring share logic and `DirChooserFragment` are being moved to `BaseApplication`, `com.fenlerel.android.ui.*` and `filesource.FileEntry`. Unless this fragment moves too, the old entry points keep a live caller and cannot be retired.

The mapping is mechanical, and I want to keep it that way rather than fold in cleanups:
- `App.HANDLER` becomes `BaseApplication.mainHandler`.
- `App.get()` becomes `BaseApplication.get()`.
- `App.getILogin()` becomes `BaseApplication.getLoginInstance()`.
- `App.getStr` becomes `BaseApplication.getStringById`.
- Both toast helpers become `BaseApplication.showShortToast`, which takes either a resource id or a plain string, as the share code already relies on.
- `IListEntry` becomes `FileEntry`, and the `DeviceUtils` import moves to the new package.

The code invites some tidying. The two near-identical `putInt` branches in the toggle handler could be merged, and the repeated `getSharedPreferences("filebrowser_settings", ...)` lookups could be hoisted. I'm leaving both alone. This is a migration, and mixing in restructuring would make it harder to confirm that nothing observable moved.

The spot that needs care is the toast overloads. `showShortToastText` took a string, and its replacement is the same name as the resource-id variant. The string literal in the click-count branch must resolve to the string overload, and `R.string.logout_successful_text` and `R.string.marketNotSupported` must still resolve to the int one. Kotlin picks by static type, so that should hold, but I'll check the signatures on `BaseApplication`.

The zero-delay `postDelayed` must still go to the main looper. The comment next to it depends on the layout request running after the current pass. So I need `mainHandler` to be bound to the main looper, just as `HANDLER` probably was. The `synchronized` blocks on `DefaultOfficeSettings` and `ImageViewerDefaults` stay as they are. Only the context source inside them changes, so preference names and keys are unchanged. That includes "use_office_by_default"/"should_use_office" and "use_image_viewer_by_default"/"should_use_image_viewer".

Beyond this file, the remaining `App` callers in other modules need the same treatment before `App` can shrink. I should grep for `App.getILogin`, `App.HANDLER`, `showShortToastText` and `IListEntry.BACKUP_URI`. `FileEntry.BACKUP_URI` must hold the same value the old constant did, or the backup redirect through `ConvertCallbackHolder.openEntry` silently opens the wrong place. The subscriptions lookup builds its preference name from `SerialNumber2.PAYMENTS_PREFS_NAME` plus the user id. That only keeps working if `getLoginInstance()` returns the same login object `getILogin()` did, which I'll confirm.

Tests should pin these down:
- Toggling each switch writes the same preference file, key and value as before, including the 1/0 int for the setting stored that way.
- The logout row appears only when the login reports logged in.
- Logout still signs out, resets `SerialNumber2` state and shows the success toast.
- The update redirect shows `marketNotSupported` when no store activity exists.
- The backup redirect passes the expected URI.
- A string-argument toast renders the literal text rather than failing a resource lookup.